The month entry pager cannot build or compute its page positions, because it refers to date and period types in the app's own package that are not usable. The month pager should compute its positions with the standard Joda-Time types, just as the day, week and year pagers do.

Right now MonthEntryPagerFragment imports DateTime and Months from io.sumi.griddiary. slotToPosition reads the raw iPeriod field of the result of Months.monthsBetween, negates it and adds 3000. Entry.Slot.toPagerDateTime already returns an org.joda.time.DateTime, so the app-package DateTime is probably a mismatch, and iPeriod is not the public way to get a count in Joda. The simplest fix is to import org.joda.time.DateTime and org.joda.time.Months and call getMonths(). The day, week and year pagers already make the same swap, so all four stay consistent. I don't want to add a wrapper type for this.

The arithmetic doesn't change. The current date passes through the month slot via ViewUtils.getMonthSlot, so the day of the month can't shift the count. A test should pin this down: a slot three months after the current date gives 3003, the current month gives 3000, and an earlier month falls below 3000. One more thing to check: that ViewUtils.getMonthSlot accepts the Joda DateTime returned by getCurrentDate.